Pressing back on one of our settings dialogs, the edit dialog or the alert dialog, closes it, but the screen underneath gets told about the dismissal twice for a single press. Anything the screen does on dismissal, such as reverting a switch or moving on to the next step, therefore runs twice. We want exactly one dismissal notice per back press, with the dialog still closing as before. Please also add a settings test that presses back on each kind of dialog and checks that it closes and that its listener is told once.

Both `EditDialogFragment` and `AlertDialogFragment` set an `OnKeyListener` on their dialog. It checks only that the key code is `KEYCODE_BACK` and then calls the listener's `onEditDialogDismissed` or `onAlertDialogDismissed`. It returns false, so the dialog's own back handling still closes it. A key listener gets every key event, though, and a single back press delivers a down and then an up. Each of them passes the key-code check, so the listener is told twice. Key repeats from a long press would probably add even more calls.

The smallest fix keeps the key listener and also requires `event.action == KeyEvent.ACTION_UP`. That gives one notice per press, and returning false still leaves the closing to the dialog, as the existing comments say. I am not moving the notice into the fragment's `onCancel` or `onDismiss`. Those also fire when the dialog is closed for other reasons, such as a button or the fragment being removed, and the listeners probably don't expect a "dismissed" call in those cases. Consuming the down event by returning true is another option, but that would interfere with the default handling I want to keep. I will also update the comments to say the notice comes on key-up only.

While I am in `onCreateView` of both fragments, I will pass `false` as the attach flag to `inflate`. The fragment should return the inflated view itself, not whatever results from attaching it to `container`. This matters in case a non-null container is ever passed. It is the usual form for fragments.

The test in `SettingsJobsTest` has to reach the real dialogs. I will find the shown `DialogFragment` by looking in each top-level fragment's child fragment manager for a tag equal to the class's simple name. Whether the screens really use that tag still needs a look. If none is found, the test should fail with a clear message. To count notices without depending on what the screen does, I will replace the fragment's private `listener` field, through reflection, with a `Proxy` of the field's interface that counts calls to methods whose names end in "Dismissed". I will dispatch a back down and a back up to the `Dialog`, idle briefly, assert that it is no longer showing, and return the count. The test should cover both kinds. The edit dialog appears after tapping the stove's name. The alert appears after the link switch and a location fix produce "The stove is now linked to your account." Each must report exactly 1.